The two donate tests in MainActivityTest, donateShowsTheAdThanksAndLoadsTheNext and failedShowToastsAndReloadsOnce, each start with the same setup. They idle the main looper so the first rewarded ad loads, then open the menu and find the DONATE button. They also read the private rewardedAd field by reflection several times, repeating the field name as a string each time. That repetition makes the tests harder to read, and a rename of the field would need edits in many places. I want the tests shorter and focused on what they check, with the same coverage and the same assertions.

Both donate tests open with the same three steps. They call shadowOf(Looper.getMainLooper()).idle() so the first ad load finishes, then call menuButton(openMenu(), R.id.btndonate), then capture ReflectionHelpers.getField(activity, "rewardedAd"). After that, each test reads the field again to compare it with assertNotSame or assertSame. The string "rewardedAd" appears in getField calls across both tests, and the idle-then-open order is easy to get wrong if it is copied into a new test. If the menu opens before the looper idles, the ad is probably not loaded yet, and the tests would silently exercise the not-loaded branch.

I'll add two small private helpers next to the existing menuButton helper. The first idles the main looper and returns the DONATE button, and its doc comment states that ordering. The second returns the current rewardedAd through reflection. I'm leaving the setField calls in failedShowToastsAndReloadsOnce inline, because they put back a stale ad. That deliberate test manipulation reads better written out than hidden behind a setter helper. I'm also not moving this setup into a shared @Before method, because other tests in the class probably don't want the looper idled or the menu opened.

Behaviour must not change. The first test still checks the "Thank You Very Much!" toast, that a new ad replaces the one shown, that a second click adds no toast, leaving a total of 2, and the "The rewarded ad wasn't loaded yet." log. The second test still checks the "There was a problem loading add." toast, a single reload, a total of 4 toasts, and that the stale ad stays in place after the second failure. Each helper call has to happen at the same point as the inline code it replaces, so the captured ad is still the one that was loaded before the first click.